The person-info handler, along with several fragments such as the user info page, the gallery detail view and the person page, still goes through CoreManager2 for user core, profile core and client registration. Other code in those same files already uses CoreManager. Having two core managers in use means registration and core lookups can be split across entry points, and it makes retiring the old one impossible. The handler should rely solely on CoreManager. Its behaviour must stay the same: cached lookups, profile requests, listener callbacks and client removal.

Today ShenquPersonInfoHandler registers itself with CoreManager2.addClient in its private constructor. It then answers requests in one of two ways. For plain user info it calls CoreManager2.getUserCore().getCachedUserInfo(uid). On a hit it calls the listener at once, deregisters and clears the listener. On a miss it calls requestDetailUserInfo(uid, true) and waits for onRequestDetailUserInfo. The three ent-info request methods follow the same pattern against CoreManager2.getCore(ProfileCore.class): getUserInfo, then requestProfile on a miss, and on a hit it calls onRetrieve, deregisters, clears entInfoListener and dismisses mDialogManager if it is set. The two callbacks also call CoreManager2.removeClient after a match.

The need is consolidation. Other files that change alongside this one import both managers and mix them in one method. NewPersonPageFragment, for example, pairs CoreManager2.getAuthCore() with CoreManager.getCore(ChannelController.class). I want one entry point. Nothing here needs anything particular to CoreManager2, and CoreManager already serves IAuthCore and ChannelController elsewhere. So the plan is to switch this file fully to CoreManager: change the import and every call site.

I considered a thin forwarding shim or only partial moves, but both keep two names alive. This handler also has a coupling risk. Registration happens in the constructor, and events arrive through whichever manager dispatches onRequestDetailUserInfo and onRequestProfile. If I moved only some calls, the handler could end up registered with one manager while the other fires the event, and the listener would never hear back. addClient, every removeClient and all the core lookups therefore have to move together. I also need to confirm that CoreManager offers addClient, removeClient, getUserCore and getCore with the same signatures, and that CoreManager.getUserCore() returns the same user core the profile and detail events come from. I assume this holds because the other fragments are switched the same way, but it still needs a look.

On edge cases: a cache hit calls the listener synchronously before the request method returns, and then removes the client. That order stays the same. On a miss the handler stays registered until a matching uid arrives. The callbacks log and ignore mismatched uids or null info, so a handler whose reply never matches stays registered. That behaviour isn't touched here. Dismissing the dialog only on a cache hit in the ent paths is also unchanged.

Beyond this file, UserInfoFragment, GalleryBigDetailFragment and NewPersonPageFragment switch their calls and drop the CoreManager2 import. Further files need the same treatment. Once every reference is gone, CoreManager2 itself can be retired. A project-wide search for CoreManager2 is the check I'll rely on before calling it done.

A test should pin down both paths for each request type. On a cache miss, it should check that the handler registers with CoreManager, that a matching onRequestDetailUserInfo or onRequestProfile reaches the listener exactly once, and that afterwards the handler is no longer registered, so a second event does nothing. On a cache hit, the listener should fire before the method returns and no request should be sent. A mismatched uid in the callback should leave the listener uncalled and the handler still registered.